The date-formatting switch in BIDateDetailTarget calls Calendar.get with bare integers such as 1, 2, 5, 7, 11, 12 and 13. A long comment has to explain which field each number means. That is hard to read and easy to get wrong when someone edits it. The quarter case also carries a redundant (int) cast. I want the same output for every group, with the field choices obvious from the code, so that the formatter can be reviewed and maintained without cross-checking magic numbers.

Right now the method builds a Calendar from the long time value and switches on this.group. Group 0 formats year-month-day, 1 is the year alone, 2 the quarter, 3 the month, 4 the weekday via CubeUtils.getWeekString, and 5 the full date plus H:M:S. Any other group returns null. Every field lookup is a raw int. The comment above the switch exists only to map those ints to YEAR, MONTH, DAY_OF_MONTH (5, which the comment calls "DAY"), DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. The readability problem comes from the numbers themselves, and the comment already has one slightly loose label.

I'll replace each number with the named Calendar constant. These are compile-time constants with exactly those values, so behaviour can't change. Then I'll trim the comment to the parts that still say something non-obvious: MONTH is zero-based, the quarter formula month/3+1 (August, 7, gives 3), times are not zero-padded, and unknown groups return null. The (int) cast around month / 3 + 1 is already integer arithmetic on an int, so dropping it changes nothing. I'm not touching the formatting itself, for example padding the times, because that would change user-visible strings. The variable reuse of month across cases 2 and 3 stays as it is.

No other files need to change. A test should fix a known timestamp in a fixed time zone and check each group's string. It should check that group 2 for an August date gives 第3季度, that group 3 gives month+1, and that group 5 shows unpadded times like 9:5:3. It should also check that an out-of-range group returns null, so the output is confirmed to match the current behaviour.